Calls to SafeAsyncImage and PanelDialog use a different name for the same argument in different places. SafeAsyncImage gets url, uri, path or painterKey, and PanelDialog gets button or btn. The image and dialog calls in this story dialog should use the one agreed parameter names so they compile against the current signatures and read like the other call sites.

In showDialog, the PanelDialog call passes its button slot as `button`. The story image is passed to SafeAsyncImage as `url`, built with resolveUri("drawable-xhdpi/${story.pic}.webp"). Other call sites pass the same image argument as `uri`, `path` or `painterKey`, and pass the dialog slot as `btn`. That suggests the composables now take one name each: `model` for the image and `buttons` for the dialog content, as the other updated calls use. The old names here probably no longer compile.

I keep the rest of each call untouched: the resolveUri path, the size, ContentScale.Fit and the contentDescription. That way the behaviour does not change and only the argument labels move. I am not adding aliases or overloads in SafeAsyncImage to keep the old names. That would keep the inconsistency going. No test should need changing, since nothing here changes behaviour. The build is the real check, and a quick look that the story image and cancel button still render would confirm it.